The chooser-family tests have no coverage for the branch-office picker. Other choosers already have tests that show they load their list and hand back what the user selects. The branch picker does not. I want a test that shows three things. The picker loads branches from the server. Typing in the search box sends the typed name to the server and narrows the list. Tapping a row returns that branch's group id to the calling form. Without this, a regression in the branch picker would go unnoticed.

ChooserFamiliesTest drives each chooser activity against a stubbed ServerStandIn. It queues canned JSON replies per endpoint, opens the chooser from a form, waits for the recycler adapter count, and reads the result intent through shadowOf. Its other chooser tests already use helpers like opened, waitUntil, search, tapRow and server.last(...).field(...). BranchChooseActivity is the one chooser I still haven't pinned. It is launched with launchForResult(form, 0, requestCode). It lists groups from Groupmbr/GetBranchList, and it returns a BranchOfficeEntity under CHOOSE_ITEM. I add a test in the same style rather than a separate class, so the fixtures and helpers are reused.

The scenario first serves two branches, groupId 1 and 2, and waits for two rows. Then it re-stubs the endpoint with only groupId 2, searches "北京" in etSeachInput and waits for one row. That ordering matters. The reply has to be swapped before the search fires, or the second request would return the old two-item list. I also assert that the last GetBranchList request carried GroupName "北京". That proves the search is server-side filtering by name and not just a local filter that happens to match. Finally I tap row 0 and read the parcelable result, asserting getGroupId() is 2. That checks the tapped row maps to the right entity after the list is replaced. I need to import BranchOfficeEntity; nothing else in the file changes. I use 998 as the request code; it probably just needs to differ from the codes the other tests use.